The view holder helper offers two text setters, setText and setText2. Adapters and fragments across the course screens pick between them unevenly, which makes the binding code hard to read and easy to get wrong. Every text bind in these views, including DiseaseCourseAdapter, should go through the single standard setText, with the same content and click behaviour as today.

DiseaseCourseAdapter binds each course row by loading a resized 16:9 cover and then chaining setText2 calls for the title, the doctor name, the hospital name, the excerpt and the formatted visitor count. In the click listener it bumps the visitor count and calls setText2 again to update the browse_count label in place. The same setText2 pattern shows up in CourseItemAdapter, CategoryAdapter, RecommendAdapter2 and CourseImgTxtDetailsFragment. I want one setter name in use, and I am changing every caller together so nothing is left on the old one.

The chain only works if setText returns the holder, as setText2 does, so I need to check its return type, and I need to confirm that it accepts the same argument types the callers pass. I should also check whether the two differ in how they handle a null or empty value, because getExcerpt and getHosName may come back empty. I am not touching the other numbered helpers in this pass, such as setOnClickListener2, setTextColor2 and setImageResource2. That keeps the change to one concern. A test should check that each label shows the same text as before and that a click increments browse_count on screen.